When the device is offline, the sticker panel ignores stickers that were already downloaded. Each one is requested from its remote path, so the image probably does not load. The download button also keeps whatever state the recycled view holder last had. A sticker that exists on local storage should display from that file offline, without a download button. A sticker with no local copy should offer the download button.

In onBindViewHolder, the sticker file under the app's sticker folder and the folderName subfolder is built and checked only inside the ApiRequests.isNetworkAvailable branch. Offline, the else branch always loads getStickerImage() through Glide with a 0.10 thumbnail. It never touches downloadButton, so a recycled holder shows a stale button. The cause is that the file check is gated on connectivity when it should not be. I'm moving the File construction ahead of the condition and taking the existing branch when the network is up or the file exists. That branch already sets the button from isStickerDownloaded and loads the local path, so I reuse it instead of duplicating the local-load logic in the offline branch. The else branch now covers only the case of offline with no file, and there I make downloadButton VISIBLE explicitly so recycling can't leave it hidden.

The test should download a sticker, switch every NetworkInfo to DISCONNECTED, reopen the category, and assert that the downloaded sticker's download button is GONE.